The player view misbehaves when a session ends early or is replaced by a new one. First, the first-frame callback can read the client field twice, and stopPlay can clear it in between. Second, the delayed connect-failure check that runs after start can fire against a client that has since stopped. It then reads a cleared field or reports a failure for a session that is already gone. Third, calling mutePlay(false) before playback starts wrongly sets the default volume to zero. All three should behave correctly: no crash, no stale failure event, no accidental mute.

Today the onFirstFrameRendered handler checks mLEBWebRTCClient for null and then goes back to the field twice more: once to set connectionState and once to call reportFirstFrameRenderDelay. The comment already says stopPlay can clear the client while this callback is arriving. A single null check on a field that another thread can clear does not protect the two later reads. The timeout runnable, scheduled on mPeriodExecutorService for getConnectionTimeOutInMs() plus 5000 ms, is worse. It reads mLEBWebRTCClient with no null check. If the view stopped, or was stopped and started again, before the delay ran out, it either hits null or judges a newer session by the old session's timer.

For the callback, I will copy the field into a local once and use only that local. This closes the gap between the check and the uses. For the runnable, I will capture the client as a final local right after start(). When the runnable fires, it goes ahead only if that captured client is still the current mLEBWebRTCClient. That one identity test covers both cases: a stopped session, where the field is probably null, and a replaced session, where the field points to a different client. Cancelling the scheduled future on stop would also work, but it means keeping a handle and changing stopPlay. The identity check stays inside this code. One edge case is left: mFirstFrameRendered is a shared flag, not tied to a session, so a restart may reset it. I am not relying on it to tell sessions apart.

The runnable still uses mLEBWebrtcEventObserver without a null check. The first-frame path does guard it. I will leave that alone here, but it deserves a look. Assigning STATE_WEBRTC_CONNECTED again inside the branch does nothing new; I keep it and simply point it at the captured client.

In mutePlay, when playback has not started, the else branch sets the default volume to 0.0 no matter what muted is. So mutePlay(false) mutes. I will limit that branch to muted being true. Unmuting before start then leaves the configured default volume as it is, rather than restoring a specific value. That seems right, since nothing records what the volume was before.

Tests should check four things. First, a first-frame callback that races with stopPlay does not throw. Second, a stop before the timeout fires produces no onEventConnectFailed, and neither does a stop followed by a restart, for the old session's timer. Third, a session that stays connected without rendering still gets the failure event. Fourth, mutePlay(false) before start leaves the default volume unchanged, while mutePlay(true) sets it to 0.0.